The auto-fight step still points at the old battle and game classes. The game scene now holds the auto-fight switch and the player, and it creates this step to run every frame. The step needs to work against the game scene, with unchanged behaviour, so that auto-fight and pending events keep driving the player.

Today StateUpdater keeps a Battle owner. When Game.autoFight is on, it sets the player's mode to 5. If Events.pending is not empty and the player is at stage 1 with an action other than 6, it calls act() and returns. Otherwise, with pending events and action 6, it calls act(). The game scene now declares the static autoFight and builds its own StateUpdater, passing itself in. So the owner type and the flag lookup have to follow the scene.

I keep the logic exactly as it is and only retarget it. The owner becomes the scene class, and the flag is read from it. The player's stage and action become the fields that the other updaters use: TranDucHuy_jpuVcDd is the stage they advance, and TranDucHuy_QYB4aDe is the action, whose names are unclear. One edge case needs care. At stage 1 with action 6, the first branch is skipped and the second fires, so act() still runs only once per call. The early return must stay in place. A test should check three things: mode 5 is forced only while auto-fight is on, act() runs at most once per execute, and nothing acts while the event queue is empty.